A trip request context carries no data today, so the additional features sent with a verification request cannot be expressed. I want it to carry a name-to-value map of features. I also want a one-call way to build a trip-typed request context, so callers stop setting the union type by hand.

`TripRequestContext` is an empty class with hand-written equals, hashCode and toString, so it cannot hold the additional features. I am turning it into a data class with a nullable `ImmutableMap<String, String>` and giving its Builder a matching field. In `RequestContext`, the getters currently come from `@get:JvmName` on the properties. I am dropping that annotation and writing explicit `tripRequestContext()` and `type()` methods, so both classes expose accessors the same way. Java callers should still see the same method names, but I still need to check how the Gson type adapter and Kotlin callers resolve these.

Callers build a union today by setting the member and `RequestContextUnionType.TRIP_REQUEST_CONTEXT` themselves, and it is easy to get that pairing wrong. A `@JvmStatic` factory on the companion sets both together, which is better than relying on builder discipline. Tests should check three things. The factory must set the type to `TRIP_REQUEST_CONTEXT` and keep the given context. A `toBuilder` round trip must preserve `additionalFeatures`. Two empty `TripRequestContext` stubs must still compare equal.